Every test class that drives the app from its start, the BLIK registration test among them, repeats the same setup and teardown: start a fresh UserSession before each test and stop it after. The copies drift, some keeping the AppDriver and some not. I want that lifecycle written once and shared, so new app tests stay short and behave the same way.

Right now BlikRegistrationTest holds a private UserSession and has a @Before start() that calls UserSession.start() and an @After stop() that calls session.stop(). ProfileSettingsTest, LoginScreenAdjustmentTest and PairingAndLoginTest carry near-identical copies, and those three also keep session.app in an app field. I'll put the lifecycle in an abstract base class with protected session and app fields. Its @Before creates the session and sets app, and its @After stops it. Each test class then extends that base and drops its own fields, methods and the org.junit.After/Before imports.

Order matters here. JUnit runs a superclass's @Before before the subclass's, so a subclass can still pair and log in from its own @Before with the session already live. I'll write that down in the base's javadoc. The base methods need names that differ from the old start()/stop(). Otherwise a subclass that keeps its own start() would override the base method, and the base's setup would not run. In this class the body uses session and openRegistration(), so the protected field has to keep the name session. The existing tests should pass unchanged, and that is the check that the lifecycle still behaves the same.